In NativeSurfaceView, the native image-setup method and the public setSurfaceInitImg use a misspelled parameter name, "hight". Correct it to "height" so the signatures read clearly and match the spelling used elsewhere. No change to behaviour or to the public API.

Both nativeSetInitImg and setSurfaceInitImg take a parameter spelled "hight". The wrapper passes it straight through to the native call along with nativePoint, buf, buf.length and width. The misspelling is only cosmetic, but it shows up in IDE hints and generated docs, and it looks careless next to the other parameter names. Java parameter names are not part of the method signature or the JNI mangled symbol, so renaming them leaves binding and callers untouched. That is why I rename rather than adding an overload or a deprecated alias. The same sweep fixes similar parameter names in NativeOpenGLView, STNetDeviceInfo and STNetServer.

I must not rename the methods themselves. That would break the JNI symbol lookup, and for public methods like setDeiiceID it would break callers. The null-buf precondition and the buf.length argument stay as they are. A compile plus the existing native load and init-image path is enough to check it, since behaviour does not change.